The Dagger modules name their provider methods inconsistently. PersonalModule uses providePersonalPresenter and provideChoseImageSheet, and the tracking module has a provideTrackingRepository method that actually returns an adapter. These names make the modules harder to read and compare. Every module should use a short, uniform naming scheme.

PersonalModule has two unscoped @Provides methods. providePersonalPresenter builds a PersonalPresenterImp from UserRepository, InformasiRepository and SchedulerProvider. provideChoseImageSheet returns a new ImagePickerSheet. The new per-screen modules (Master, Splash, TambahAkun, the profil ones, Terms, DetailFaq) all expose a single providePresenter. The tracking module's provideTrackingRepository is misleading because it returns an ActivationTrackingAdapter. I'm renaming the methods to providePresenter and provideImageSheet so PersonalModule matches that convention. The bodies, parameters, null checks and return types stay exactly as they are.

Dagger resolves bindings by return type, not by method name, so the renames should not change the object graph. One PersonalPresenter binding and one ImagePickerSheet binding still exist. Anything that calls these methods directly by name still needs a look, for example hand-written tests or code that constructs the module. A test should confirm that the component still injects a fresh PersonalPresenterImp and an ImagePickerSheet into the personal screen.